On the promo screen, a user who has a referral code never sees it, and there is no share or copy option for it. Users without a code can also get the wrong handling. When loading plans fails, the retry reloads promo codes, not plans. The screen should show the code with sharing enabled, and retry should reload plans.

Right now `showReferralCode()` is an empty body, so even a valid referral code never reaches the view. The guard in front of it is also wrong. It checks `referralCode != null && referralCode.isBlank()`, so a null code skips `hideUserRelatedInfo()` and falls through to the show path. Using `isNullOrBlank()` covers both null and blank as "no usable code". The show path then needs to push the code to the view, enable the share button, make copy-to-clipboard visible, and set the button text from `strings.promosCodeSharingButtonText`. Separately, `handleGetPlansFailure` hands the placeholder a retry that calls `loadActivePromoCodes()` where it should call `loadActivePlans()`.

The activity also inflates coupon and plan views against `codeContainer` while adding them to other containers. Each should use its own container as the parent. Tests should cover three user cases (null code, blank code, valid code) and check which view calls each one triggers. They should also check that the plans-failure retry reloads plans.